The theme-change screen carries some dead weight that makes it harder to read and triggers lint warnings. Both base64 encoding helpers copy their bitmap parameter into a pointless, oddly named local before compressing it. The save path builds a drawable from the snapshot bitmap and throws it away immediately, which also leaves an import used only for that. Please tidy these spots so the code says only what it does. Saved themes must stay byte-for-byte the same, because existing users' stored backgrounds depend on it.

Right now encodeTobase64 and encodeToBase64 each assign the incoming Bitmap to a local called immage and call compress on that local, writing PNG at quality 100 into a ByteArrayOutputStream, then Base64-encode with DEFAULT flags and log the result. The alias does nothing because it refers to the same object. In the save flow, after loadBitmapFromView produces bmSave, a BitmapDrawable is built from it and discarded. Its constructor only wraps the bitmap, so nothing depends on it, and the BitmapDrawable import exists only for that line.

The fix is to compress the parameter directly, delete the orphaned drawable construction, and drop the import. I could merge the two near-identical encoders, since a comment already says they give the same output. But other code probably calls both names, so that is a wider change and I leave it out. I also keep the Log.d of the encoded string and the PNG/100 settings as they are, because the task is cleanup with no change in behavior.

Before removing the import, I need to check that BitmapDrawable appears nowhere else in the file. It is a regular (non-static) type import, so the compiler will flag any remaining use. For tests, the key point is that the encoded string for a given bitmap is unchanged. Either encoder should produce the same output as before, and a theme saved under CHK_THEME should still decode and render as it did.